The review/chat list screen misbehaves in several ways. When it opens without a valid user number, the title reads as some other user's list ("<id>" plus the other-user suffix) instead of "my reviews" or "my chats". Loading more pages starts a fresh thumbnail-loading chain while the old one is still running. The list backing the adapter can change underneath it, which risks crashes. A refresh that clears the list leaves its load counter stale. The HTTP connection and writer in the request method are never released. The screen should show the right title, load cleanly and free its network resources.

The title is chosen by comparing mUno with GlobalState.uno, for type 0 (reviews) and type 2 (chats). If the activity starts without a user number, mUno is probably left at zero or negative, so the comparison fails and the title becomes mId plus the "other" string, often with an empty mId. I will treat any non-positive mUno as the current user in both branches. The type 1 branch seems to have no such check, so it stays as it is.

Thumbnail loading is a self-chaining LoadingCompanyPhoto: each run bumps photoLoadingCnt and starts the next while photoLoadingCnt < m_contList.size() - 1. After every page load the code resets photoLoadingCnt to 0 and starts a new chain with no reference to the old one, so two chains can run at once and share the same counter. I will keep the running task in a field, mPhotoTask, and cancel it before starting the new one. cancel(false) does not interrupt a download already in progress. It should still keep that task's completion callback, probably where the chaining happens, from starting another link. That is enough to leave only one chain running. The restart from row 0 after each page stays as it is for now.

The adapter gets m_contList itself. The loading task's background step clears that same list when getReviewListComp is false, off the UI thread, while the ListView still holds the old adapter. That can make the ListView see its data change without notification, which is a known crash. Passing the adapter a copy, new ArrayList of m_contList, means later changes cannot reach a live adapter. When the list is cleared, loadDataCnt should go back to 0 along with it, so the counter matches the emptied list.

The request method catches and drops every exception and never closes pw or disconnects httpURLCon. I will add a finally block that does both. I still need to check that both are assigned before anything in the try can throw; otherwise the finally block would hit a null.

Tests should check the title when mUno is 0 or negative versus another user's number. They should check that paging several times leaves only one photo task working. They should also check that a refresh which clears the list resets loadDataCnt and does not disturb the adapter currently shown.